LoginViewModel imports MutableLiveData under the alias WardrobeFragment, so its three LiveData fields read as if they were fragments. That misleads anyone working on the login flow. The ViewModel should use the real type name so its state holders are obvious at a glance.

Right now the file imports androidx.lifecycle.MutableLiveData "as WardrobeFragment". It then builds dataLiveData, loginLiveData and errorLiveData as WardrobeFragment<Any?>, WardrobeFragment<LoginData> and WardrobeFragment<String?>. The alias name is unclear and suggests a UI class. The same name is also used as an alias for CalculatorFragment in the scientific calculator fragment, which makes searching confusing. The fix is to drop the alias and write MutableLiveData directly. This is a pure rename in source and does not change behaviour. The field names and generic types stay as they are, so observers need no changes.

The Api alias for LoginRepository is still in the file. It is less misleading, but it probably deserves a look next to the repository's own alias cleanup. No test logic changes. Compiling the module is the real check, along with confirming that an existing ViewModel test still sees errorLiveData hold null for a message-less exception.